Labels in a series with sorted X values drift out of line with their points. A point added without a label, or through a path that does not handle labels, lands before existing points but leaves their labels where they were, so labels attach to the wrong values. Deleting a range of points also shortens only the X and Y lists, leaving any further value lists longer and out of step. Labels and every value list should stay aligned through inserts and deletes.

When a point goes into a sorted series, the low-level add inserts X and Y at the sorted index and shifts `iColors` up when that index falls inside the list, but it does nothing to `sLabels`. Labels are handled only in the labelled overload. There the code sets the string for unordered X, and for ordered X it calls insert, but only when the label is non-empty or the list already reaches that index. Any insertion that skips that branch, such as a null label, shifts the values and not the labels. I'll handle labels the way colors are handled: in the low-level add, put an empty entry at the returned index when it lies inside `sLabels`. The labelled overload then only needs `setString(result, ALabel)`, whatever the order. This keeps the shifting in one place and avoids inserting twice. With unordered X the index should be the end, so the new branch probably never fires there. I still need to check that `setString` grows the list when the index is past its end.

Delete has a similar gap. It calls `removeRange` on X and Y only, so series with more than two value lists keep stale entries. I'll also remove the range from every list from index 2 up.

Tests should add labelled points to a sorted series, then add one with a smaller X and a null label, and check that each label still matches its X. They should also delete a range from a series with three or more value lists and check that all counts match.